Several data-binding implementation classes match their click/handler variable against the literal id 1 in setVariable, and pass that same literal to notifyPropertyChanged. If the generated variable ids change, those handlers stop binding without any warning. The handler variable should be identified by its named binding id.

In this binding class, setVariable checks `1 == variableId` before it casts the argument to BuySuccessFragment.RetryHandler and calls setHandler. The setter then sets mDirtyFlags, calls notifyPropertyChanged(1) and requests a rebind. The literal 1 only holds as long as the handler variable happens to be assigned that id in the generated BR class. Adding or renaming a variable elsewhere can shift the ids. setVariable would then return false for the real id, and the handler would silently never reach the layout. The same pattern appears in many other *BindingImpl classes (chat, balance, id card, video record and others), so I'll fix them together.

The fix is to import com.talmefen.app.BR and use BR.click in both places. This probably assumes every one of these layouts names its handler variable "click", so I still need to check each layout's variable name against BR. The dirty flag 0x1L is a local bit and stays as it is. A test should call setVariable(BR.click, handler), expect true and see the handler set, and check that an unrelated id returns false.